When a voice recording fails to start, a long press on the record button still behaves as if recording began. The play button switches to the play image and the recording timer runs. Only a recording that actually started should show recording UI and start timing.

The long-click listener calls recordNow() and then, no matter what happened, sets playRecoBtn to voice_play_btn, creates a RecorderTimeThread and starts it. Inside recordNow(), mAudioRecorder.start() reports success with the string "success". Anything else, including null, goes down the error branch and is shown to the user. That result never gets back to the listener, so a failed start still leaves a running timer and a changed button. The timer thread probably also holds state that the stop path expects to belong to a real recording.

My fix is to set bRecording right after start() returns, true only when start_ret is non-null and equals "success". The listener then checks bRecording after recordNow() and returns false early on failure. Returning false means the long click counts as not consumed. I keep the existing error branch unchanged. I considered changing recordNow() to return a boolean, but the existing bRecording field already carries this state, so reusing it keeps the change small. I still need to check how other code reads and resets bRecording, for example on stop. A test should cover a failed start (both null and a non-"success" string): no timer thread is created and the button background does not change.